Robolectric UI tests that wait for the app's network work are flaky on slow or heavily loaded machines. The app does that work on real threads, so a fixed wall-clock timeout in the wait helper can run out before the reply arrives. Waits should tolerate slower machines without every test being edited.

The wait helper in Screens computes a deadline as the current time plus the requested millis. It then loops, idling the main looper by 100 milliseconds of shadow time and checking the condition each pass. The looper time is simulated, but the app's background network work runs on real threads, so the limit that matters is wall-clock time. On a busy machine those threads can take longer than the budget each caller picked, and the wait fails even though the app would have answered.

Rather than raise each timeout at every call site, I want one multiplier applied inside waitFor, so callers keep their nominal millis. A factor of 3 adds headroom without making a real failure hang too long. Passing waits return as soon as the condition holds, so they cost nothing extra; only failing waits take longer. I probably need to check the other files for hard-coded waits that bypass this helper.